The income card delegate in the "mine" screen no longer fits the item binder contract that the other delegates follow. It also reads views from the income binding under names that binding no longer has. Its tag list layout is configured through calls whose meaning is unclear. The card needs to compile again and to match its sibling delegates. Its page and tag behaviour must stay the same.

Today IncomeDelegate overrides initView, bindData and a getViewType() function. bindData clears and refills binding.flipperContainer.flipper, and a null activity list yields no pages. initView puts a FlexboxLayoutManager on binding.tagList, configured with the opaque calls L(1), M(0) and K(0), and installs an IncomeTagAdapter. The ItemBinder contract is moving to onAttach, bind and a viewType property. The income binding now exposes viewFlipperBinding.viewFlipper and platformSubList. So every override and every field access here breaks.

I'll rename the overrides to match AccountInfoDelegate, OrderManagementDelegate and MySaleDelegate rather than keep adapter shims. I'll switch to the new field names. I'll replace the unclear calls with flexWrap = 1, justifyContent = 0 and flexDirection = 0, keeping the values but making the intent readable. Reading L, M and K as wrap, justify and direction is probably right, but I should confirm it against the Flexbox API. The removeAllViews-before-rebuild step stays so repeated binds don't stack pages. A test should check three things: binding twice leaves one set of pages, viewType equals R.layout.usercenter_mine_item_income, and onAttach installs a wrapping flexbox layout manager plus the tag adapter.